The time-manager loading fragment has to keep building and behaving as before while the classes it relies on are reworked. The stats helper, its data model and the usage list views are changing how they expose the loading-view link, the per-interval app usage rank and the list height. The fragment still reaches these through the old accessor forms, so it stops compiling. The fragment should use the new forms. The retry flow, the ranking display and the expand/collapse animation between the app list and the app-type list must look and act exactly as they do today.

Right now the fragment wires itself to the stats helper by calling setMFragmentLoadingView(this) on the result of TimeStatsInstance.getTimeStatsHelper. When it fills in the detail view, it reads mDataModel.eachIntervalAppUsageRank as a property. When the user toggles between the app list and the app-type list, it passes each list's listHeight, also read as a property, into performAnim. All three depend on accessor shapes that the surrounding classes are dropping. The helper keeps an mFragmentLoadingView member that it assigns itself in getDataFromServer. The rank and the list height probably become explicit getter functions rather than property-style accessors.

So this fragment needs only call-site adjustments, with no logic changes. The helper link becomes a plain assignment through the safe call, mTimeStatsHelper?.mFragmentLoadingView = this, which still does nothing when the helper is null. The rank read becomes getEachIntervalAppUsageRank() on the model. The four height reads become getListHeight(). I considered adding shims in the other classes so this file could stay as it is, but that keeps two ways of reaching the same state. It is cleaner to match whatever the reworked classes expose. The existing !! uses stay where they are, so the null assumptions don't change. That covers mTimeStatsHelper in the detail setup and both list views in the toggle branches. Argument order in performAnim also stays the same: the hidden list's height comes first, then the shown list's.

Other call sites of these accessors elsewhere in the project probably need the same treatment, and I still need to check them. For a test, I want the retry path to still register the fragment on the helper so server callbacks reach it. The detail view should get the same rank data. Toggling in both directions should animate from the other list's height to the visible list's height, with the button text switching between the two strings.